The settings presenters use local names that say the wrong thing. In the daily weather news location dialog, a list position is called `checkedId`, while the address id the user picks is called `longId`. The loop variable is just `a`. Similar mix-ups between "id" and "index" show up in the alerts and notification settings presenters. This makes it easy to pass a position where an address id is expected, or the other way round. The names should say which is which, with no change in behaviour.

In NewsLocationPresenter, three values look alike but mean different things. `locationId` is the stored address id. `addresses.get(dialog.getSelectedIndex()).getId()` is also an address id, but it sits in a variable called `longId`. The preselected list position computed in the loop sits in `checkedId`, even though it is a position and is handed to `itemsCallbackSingleChoice` as one. Right next to these, `dailyWeatherNewsLocation` holds a real id, so a reader could easily mix up the two kinds of value.

I will rename `longId` to `selectedId`, `checkedId` to `checkedIndex`, and the loop variable `a` to `address`. I am keeping the logic exactly as it is: the fallback to position 0 when the stored id matches no address, the check that only saves the setting when the selection differs, and the label shown for the current-location entry. I could pull the repeated `addresses.get(dialog.getSelectedIndex())` into a local variable, but that would go beyond renaming, so I leave it alone.

The same confusion appears elsewhere. AlertsSettingPresenter calls selected positions `selectedIds` and loops over them as `locationId`. NotificationSettingPresenter uses `entries` and `item`. I will rename these to index and position names so the meaning reads the same across presenters. Since behaviour does not change, the useful thing for a test to pin down is the id-versus-position mapping. When the stored id matches the second address, position 1 is preselected. When nothing matches, position 0 is preselected. Confirming a selection stores the chosen address's id, not its position.